The Command base class is hard to read and maintain because of opaque names. The listener field is called `listener3`, the event method's timing parameter is `bta`, and the tap result is `er`, none of which says what it holds. Subclasses such as ImageButton read the listener field directly, so its name matters beyond this class. I want clear, descriptive names with behaviour left exactly as it is.

Right now `Command.handleEvent` first passes input to `super.handleEvent` and returns if that consumes it. If the command is enabled, it takes a local copy of `listener3` under `synchronized(this)`, which is the same lock `setListener` takes. It then sets `er` from `handlePointer` when the drag snapshot is a tap, selects the component on a tap, and fires the listener on key 14 while selected or on an accepted tap. None of that logic needs to change. The only problem is naming. I'll rename the field to `commandListener`, the int parameter to `elapsed` (it looks like a time delta, though that is probably worth a quick check against the base class), and `er` to `tapped`. I'm not restructuring or extracting anything, so the rename stays easy to review.

Because the field is protected, subclasses that read it have to be updated at the same time. ImageButton reads `this.listener3` under its own lock and must switch to `commandListener`. I still need to search the project for any other references. In `setSize`, the qualified call `Command.this.tick(w)` is just a plain `tick(w)` in a non-inner class, so I'll simplify it. The lock order, the key code 14 and the return values stay exactly as they are. Existing tests on key and tap firing should pass unchanged, and a simple test that a tap on an unselected command selects it and fires the listener would confirm that.